On the employee picker, sorting by distance is wrong: trackers whose distances differ by less than one unit are treated as tied and fall back to name order, so a farther tracker can appear above a nearer one. Refreshing the list also seems to show employees twice. The list should order strictly by distance and show each employee once.

The distance comparator subtracts the two distances and calls toInt() on the result. Any gap below one unit truncates to 0, so 12.7 against 12.2 counts as a tie and the label comparator decides. Trackers with no distance default to Float.MAX_VALUE. Subtracting that from a real distance gives a very large negative float, and toInt() clamps it instead of wrapping, so the sign is probably still right. Even so, the subtraction trick is fragile. I will compare the floats with compareTo instead. That keeps fractional differences, lets only truly equal distances reach the label comparator, and keeps unknown distances after known ones. The comment describing the truncation has to be rewritten to match. A test should show that 12.2 sorts before 12.7, that equal distances fall back to label order, and that a missing entry sorts last.

For the duplicates, the EmployeeListRequest onSuccess handler appends res.list to employees and never clears it. Every reload, such as a swipe-to-refresh, probably stacks another copy. I will clear the list before calling addAll. A test should check that two loads in a row leave each employee in the list only once.